The backup confirm dialog listener names its two stored values `packageName` and `destination`, but both are actually backup paths: the new one the user picked and the previous one. The names should say what the values are, so nobody wires them up wrongly, with behaviour left exactly as it is.

Today the constructor keeps its second argument as `packageName`, and `onClick` passes that to `SettingActivity.setBackupPath`. So it is really the newly chosen backup location, not a package name. The third argument, `destination`, goes to `BackupTask` ahead of it. That is probably the old path the task moves backups away from, so "destination" reads backwards. I'll rename the fields to `newPath` and `oldPath` and leave the logic alone. The parameter order stays (activity, new, old), and `BackupTask` still gets (old, new, false).

I could reorder the constructor to (old, new) to match `BackupTask`. That would mean touching every caller, with a risk of silently swapping two Strings, so I'm keeping the order. I still need to check the call sites and `BackupTask`'s own parameter names to confirm the new/old reading. A test should pin down two things: clicking confirm saves the second constructor argument as the backup path, and it starts `BackupTask` with the third argument first.